Two bugs in the attendance clock-change screen. First, the 30-day leave limit triggers on the wrong value: a request of exactly 30 days should be refused only when it also carries extra hours. Second, when checking whether an employee is already among the selected IDs, a substring match on the comma-separated list wrongly drops people whose ID happens to be part of another selected ID. Both should behave as users expect.

In getleaveTimeWithKq, the server's map yields three values: tianshu_hours from hour, kqday from tianshu, and kqhour from shijian. Empty fields count as zero. The guard refuses when kqday > 30, or when kqday == 30 and tianshu_hours > 0. Given the naming, tianshu_hours is probably the hours-per-day figure, which is almost always positive. That would block every exactly-30-day request. The leftover-hour part of the day/hour split is kqhour, so the 30-day edge case should test kqhour > 0 and the doc comment should say "exactly 30 days with extra hours". tianshu_hours is still parsed and may be used further down, so I leave it alone. Tests should cover 30 days with 0 extra hours (accepted), 30 days with 0.5 hours (refused), 31 days (refused), and empty fields.

In the write-list cleanup, selectCheckId is a comma-joined string, and String.contains does a substring match. An employee "12" gets removed when "123" is selected. Splitting on "," and checking list membership gives exact matching. This needs the Arrays import. I keep the existing index-decrementing removal loop because it is correct. Spaces around commas or a null selectCheckId would still need a look where the string is built. A test should check that "12" stays when only "123" is selected and that exact IDs are still removed.